The splash screen's view model funnels every response (payment config, member card) into one completion routine, but that routine carries an unexplained "2" suffix. Its own log lines already call it by the unsuffixed name, so logs and code disagree and readers wonder whether a first version still exists. I want the routine to have a single, plain name matching its logs, with the splash flow behaving exactly as it does now.

Right now the view model counts outstanding requests in pendingCount and calls handleResultData2 from every exit path except the empty member-card list. If a payment config is already cached, it calls straight through and returns. Otherwise it calls from both the failure and success callbacks of fetchPaymentConfig, where success first stores the config in AppCache. The member-card request calls it on failure, and on success only after caching the first entry of a non-empty list. The routine pre-decrements pendingCount and returns early while the count is still above zero. Its debug and info logs already say "handleResultData()", so the suffix is pure noise and makes log searches point at a name that does not exist in code.

I'll rename the private method to handleResultData and update each call site. I won't keep a thin alias under the old name, because that would leave two names for one step, which is the confusion I'm removing. Since the method is private there should be no outside callers. I still need to confirm that nothing else in the class is already named handleResultData, so the rename does not collide, and check whether any related code in other files refers to the old name.

Behaviour must stay the same: same decrement, same early return, same callbacks. A test should check that with pendingCount at 2 the first response only decrements and the second proceeds. It should do this both when the payment config is cached and when it comes from the network, and cover the failure callbacks so each one still counts toward completion.